On the manager-licence company search screen, a load-more (pull-up) request can return after the user has already started a fresh search with a different query. When that happens, the late page of old results is mixed into the new list. A response that belongs to a superseded search should be ignored, so the list only shows results for the current query.

At present, requestData() resets currentPageIndex to 1 and starts a new search. The load-more path posts another request that includes the current searchCondition in "q". Its onSuccess accepts any non-empty result and parses it into a ManagerLicenseSearchEntity, which probably gets appended to the list. Nothing ties that callback to the search that was running when it was sent. So if a new search starts while a load-more is still in flight, the stale page lands in the fresh results.

This load-more call keeps no Cancelable handle, so I can't simply cancel it. Instead I'll add a searchGeneration counter to the activity. requestData() bumps it when it starts a new search. The load-more callback captures the value at send time and drops the result if the value has changed since. Everything runs on the main thread, so a plain int is enough. The sibling search activities get the same guard.

One thing still needs a look: the dropped branch may skip whatever normally stops the load-more indicator or dismisses loading. A test should start a load-more, trigger a new search before it returns, and check that the old page is not added.